The hotel invoice-application screens cannot be built. Their view bindings look up every child view through R.ViewIds rather than the nested id class that the resource compiler generates, R.id. The affected code includes ActivityHotelApplyInvoiceBinding, its sibling for the B variant, the BApplyInvoiceHotelActivity @BindView fields and its ButterKnife view binding. Some of that activity's imports also point to classes with unclear names. Every one of these references should resolve against the project's real generated resources and libraries, so that these screens compile and bind their views again, with no change to layout or runtime behaviour.

In the bind method of ActivityHotelApplyInvoiceBinding, a labelled block named missingId walks a fixed sequence of required children. For each one it sets the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The file's own comment says the first missing child is then reported by its resource name. That only works if the values put into `id` are real generated resource ids. At present every value comes from R.ViewIds.something. The nested class the resource compiler generates for view ids is R.id, so these references probably don't resolve at all.

The same wrong prefix appears in the sibling binding ActivityBHotelApplyInvoiceBinding. It is also in BApplyInvoiceHotelActivity_ViewBinding, where each call to Utils.findRequiredViewAsType passes R.ViewIds.x, and in the @BindView annotations on the activity's fields. So the cause is not one bad line. The whole cluster of view lookups for this screen points at a class that isn't part of the generated R. The activity also imports com.blankj.utilcode.util.f_2 and t_2, pg.a_2 and uh.b_2. Their names are unclear and probably don't match anything on the classpath. From how they are used, they should be BarUtils and CollectionUtils from utilcode, plus AndroidSchedulers and Schedulers from RxJava. I want to confirm each of these against the call sites before settling them.

One option the code seems to invite is making R.ViewIds exist, for example as an alias that forwards to R.id. I won't do that. R is regenerated from the layouts on every build, so any hand-written companion would drift as soon as an id is added or renamed. There is also a second reason. @BindView needs a compile-time constant, and R.id fields in an app module are final, which is probably what ButterKnife expects here. Pointing every reference straight at R.id keeps the code tied to the layout resources and avoids any indirection.

I am only changing the prefix, nothing else. The order of lookups inside missingId stays the same, because the sibling binding's comment notes that the order decides which missing view gets reported when several are absent. The variable types stay as they are as well. The comment on tv_amount notes that the generic lookup takes on the declared type, so a view of another class under tv_amount fails with a ClassCastException at the assignment rather than returning null. That behaviour stays as it is. The field-name strings passed to findRequiredViewAsType, such as "field 'tv_amount'", are also untouched, since they only label the error message.

Beyond this file, the same edit is needed in the B-variant binding and in the ButterKnife view binding, including the remaining calls for iv_remark, et_remark, tv_email, tv_order_num and btn_submit. It is also needed on every @BindView field in BApplyInvoiceHotelActivity and in its imports. Other screens probably use the same R.ViewIds pattern, so I should search the project for any remaining references so that none are left unresolved.

A test should inflate the hotel apply-invoice layout and run the bind method, then check that every field, from btnSubmit through tvStatus, is non-null and has the expected type. A second case should drop one required view and confirm that the NullPointerException names that view's resource. It should also check that when two views are missing, the one earlier in the lookup order is the one reported. For the ButterKnife path, binding BApplyInvoiceHotelActivity should fill every annotated field without throwing.